The error-reporting coroutines in app.home still declare `TipView.holder` as a `ManagerInfo`, even though the holder is a `TipView`. They also implement `Function2` as a raw type. These classes should compile cleanly against the current `TipView` API and show their error tips exactly as they do today.

In `LogErrorAction.invokeSuspend`, the code checks the result, reads `TipView.holder` into a local typed as `ManagerInfo`, and passes it to `TextHelper.showMessage` along with the exception message. It then calls the callback with `Boolean.FALSE`. The holder is now a `TipView`, so the import of `app.ui.theme.ManagerInfo` and the `ManagerInfo`-typed local no longer match. The fix is to import `TipView` and retype the local. I am retyping rather than keeping a cast to `ManagerInfo`, because that would leave the type mismatch in place. Replacing the import leaves a duplicate `TipView` import. Java allows duplicate single-type imports, but I would rather drop the duplicate.

I am also parameterizing the class as `Function2<Object, Object, Object>`, as its siblings will be too. The same switch has to happen in `WxReplyLoadCoroutine`, `ReportInviteError`, `ShowInviteRuleError`, `ErrorToastCoroutine`, `ShowDeviceListAction` and `ReportSignError`. `TextHelper.showMessage` probably needs to accept a `TipView` as well, and I still need to check that. A test should pin down two things: the message reaches the tip, and the callback still receives false.